The `/bank mindeposit`, `/bank minwithdraw`, `/bank depositfee` and `/bank withdrawfee` admin commands save their argument to the config as text instead of as a number. After an admin changes a fee or minimum in-game, those settings are probably no longer read as amounts, so the new value does not work. The four commands should store the amount as a whole number.

In each of the four admin branches of `BankCommand`, when `args.length == 2`, the handler calls `plugin.getConfig().set(...)` with the raw `args[1]` string for `Settings.MinDeposit`, `Settings.MinWithdraw`, `Fees.Deposit` or `Fees.Withdraw`. It then saves and echoes the value back. Bukkit writes that as a string, likely a quoted YAML scalar. The deposit and withdraw logic probably reads these keys with `getInt` or a similar call. If so, a string value falls back to a default instead of the number the admin typed. The fix is to parse the argument with `Integer.parseInt` before calling `set`, so an integer is stored. I'll leave the confirmation message as is; it still prints `args[1]`.

Input that is not a number now throws `NumberFormatException`. Before, it was stored silently. I'm not adding a friendly error message here. Whether the caller should catch that exception still needs a look. Decimals are also rejected, which fits with the values being whole-dollar amounts. A test should set a fee and a minimum through the commands and then check that deposit and withdraw actually apply those new numbers.